When a JFormattedTextField uses RationalNumberFormatter and the user types text that is not a rational number, such as "x/y", committing the edit does not fail the way Swing expects. The formatter signals bad input with an unchecked IllegalArgumentException, which escapes the field's commit and revert logic instead of being treated as invalid input. Bad text should make commitEdit fail with a parse error and leave the field's previous value in place. Code that parses strings into RationalNumber outside a text field should keep receiving IllegalArgumentException for bad input.

Right now stringToValue in RationalNumberFormatter declares IllegalArgumentException and throws it in every failure path: empty input after trimming, a whole part that Long.parseLong rejects, bad numerator or denominator text in the fraction branches, and the final numerator/denominator parse. Each path calls setEditValid(false) first, so the field does show the text as invalid. But JFormattedTextField.AbstractFormatter.stringToValue is specified to throw ParseException, and the field's commit machinery catches only that. An unchecked exception goes straight past commitEdit and focus-lost handling. So a failed parse isn't treated as bad input, and the field's state gets muddled.

The fix is to honour the AbstractFormatter contract: declare ParseException and throw it, with the original text and error offset 0, wherever IllegalArgumentException is thrown now. I considered wrapping the exception at the field level or subclassing the text field. Both would leave the formatter breaking its own superclass contract for every other user. I keep setEditValid(false) before each throw. ParseException has no cause constructor, so the NumberFormatException is dropped. That loss is acceptable because the message still carries the offending text. Offset 0 is coarse, but the parser doesn't track positions, and I don't want to invent them.

ParseException is checked, so every caller has to change. RationalNumber uses a shared static FORMATTER in two places: the string constructor and the synchronized parse helper. In both I catch ParseException and rethrow IllegalArgumentException(str, ex). That way RationalNumber's public API keeps its unchecked failure behaviour, and the cause is preserved there. Other callers of stringToValue in the project probably need the same treatment or a throws clause, and I still need to look for them. The existing test that calls decimal.stringToValue(".3") directly now has to declare throws ParseException.

The test should exercise the real Swing path, not just the formatter. I'll build a JFormattedTextField with a RationalNumberFormatter(false, false), set its value to RationalNumber.ONE_HALF, and set the text to "x/y". Then commitEdit must throw ParseException, and the field's value must still be ONE_HALF afterwards. That covers both the exception type and the field keeping its old value. The empty-string path and the parse failure of a whole part like "a 1/2" go through separate throws of the same ParseException, so I expect them to behave alike. I'll make sure none of the error paths still throws the unchecked exception.